When a video-list fetch fails, the entries list is left empty while mediaItems still holds items. The adapter then reports rows it cannot fill, and binding them crashes. The list should show only rows that both lists can back, so that a failed fetch shows no rows.

Today getItemCount works from mediaItems.size() alone. It adds one extra slot before every three items after the first four, so 5 items give 6 positions and 8 give 10. onBindViewHolder, for type 0 positions, indexes both entries and mediaItems through dataIndex(position), and a comment there assumes entries is at least as long. When a fetch fails, entries probably ends up empty or short while mediaItems does not. Binding then reads past the end of entries and throws. Rather than guard inside onBindViewHolder and leave blank rows, I base the count on Math.min(entries.size(), mediaItems.size()). The slot formula stays the same, so every position dataIndex returns stays valid for both lists.

The size > 4 check and the (size - 2) / 3 term now use that shared minimum. I also update the bind comment to say getItemCount keeps within both lists. The existing test should still give 14 positions for 11 items, with the same dataIndex mapping. It should also check that clearing entries brings getItemCount down to 0.